In SearchFragment some local names are cryptic: the mate list's layout manager is called `layoutManager1`, and the failure callbacks take parameters named `s` and `e`. Readers have to guess what these hold. Give them descriptive names so the search code is easier to follow and maintain, with no change in behavior.

SearchFragment builds an AutoLinearLayoutManager for `mRecyclerViewMate` and stores it in a local named `layoutManager1`. The name only makes sense next to some other layout manager and says nothing about which list it serves. Two anonymous callbacks override `onFailure(int s, String e)`. One has an empty body. The other logs `e` under the "SearchMate" tag. `s` and `e` hide that these are a status code and an error message, and `e` reads like an exception.

I'll rename the local to `mateLayoutManager` to match `mRecyclerViewMate`. In both callbacks the parameters become `statusCode` and `error`, and the log call is updated to use `error`. Parameter names aren't part of the override signature, so the callback interface needs no change. The local variable is used only right after it is created. This is a pure rename, so no new test is needed. The existing search and mate-list behavior, including the failure log message, should stay exactly the same.